When a campaign's post feed is refreshed and the new batch has fewer posts than are already on screen, the extra old rows stay visible. Going the other way, a refresh that brings more posts than are shown does not reliably show the extra ones. This happens because the refresh only redraws the leading rows and never tells the list that its length changed. After a refresh, the feed should show exactly the posts that came back, with nothing left over and nothing missing. A test should cover the shrinking case.

In ModuleChoiceHomeAdapter2, setDataFresh replaces mList with the deduplicated incoming list, not appending to it. It then calls notifyItemRangeChanged(0, mList.size()). The comment above that call already admits the flaw: only rows 0 up to the new size get redrawn, and no insert or remove is signalled when the size changes. So a refresh that shrinks the list from four to two rebinds the first two rows. The RecyclerView still believes rows two and three exist and has been told nothing about them. Depending on layout timing, those stale rows can linger or show inconsistent state. A refresh that grows the list is the mirror case: the change range runs past the count the RecyclerView last knew, and no insert is signalled.

I could compute the old size and emit a changed range for the overlap, plus an inserted or removed range for the difference. That would keep item animations. But a refresh replaces everything, and delRepeat may reorder or drop entries, so positions don't map one-to-one anyway. notifyDataSetChanged is the honest signal here: every row is new and the count may differ. Losing the change animations on a full refresh is acceptable. Any append path elsewhere in the adapter is separate and should keep its insert notifications; that still needs a look, but I won't touch it here.

For the test, I'll build the adapter with an empty list and fill it with four ChoiceBeans via setDataFresh. Then I register an AdapterDataObserver that records onChanged and onItemRangeChanged, and refresh with two beans. The observer should report a single "all changed" and no range-changed call. That pins down that the shrinking refresh no longer sends a partial range. I'll also update the test class comment to mention the campaign post feed refresh.